The native ads shown in the caption list are requested as ordinary live traffic, even while we develop and test on our own phone. Requests from our development device should be marked as test requests, so that testing never serves or clicks live ads on the account.

For ad rows, CaptionAdapter2 builds an AdLoader for the ad unit and attaches a NativeAdLoadListener for the holder. It then builds a plain AdRequest through AdRequest.Builder and loads it. Nothing in the request says it comes from a test device, so every load counts as real traffic. The fix belongs on the request builder: register our device's test ID before calling build(). The loader, the listener and the rule that a failed load is only logged all stay as they are. I'll keep the ID inline at this one call site and not spread configuration around for a single device, though it probably deserves a second look before release builds.

While I'm here I'll remove the RemoteException import, which nothing uses. I'll also drop the two comments about what happens when adding the listener or building the loader fails. They make claims about SDK behaviour that this code doesn't depend on, and they may be stale. A unit test can't easily check the test-device flag. So tests should at least confirm that ad rows still bind and that the load path still runs without throwing.